For lists of references, ValueList does not behave like a normal java.util.List. remove(int) takes the element out but always returns null, so callers never get the removed entry back. toArray() and toArray(X[]) call the reference sub-list helper with size() - 1 as the end index, which looks like an off-by-one: the last element is probably dropped, and an empty list passes -1. Removing from a reference list should return the removed entry, and both array conversions should return every element in order, as the List contract promises.

In the reference branch, remove(int) calls binding.removeReferece(index), throws the result away and returns null. subList asks binding.subListReference for a list of AbstractEntryBinding and resolves each one through em.getEntry with the attribute's referenced relation. Both toArray overloads copy that resolving loop but pass (0, size() - 1). If subListReference treats its end index as exclusive, which I take to be the usual meaning, the last reference is missing, and an empty list gets a negative end index.

For remove, I will pass whatever removeReferece returns into em.getEntry with the referenced relation and return that entry. I still need to check that removeReferece yields the removed element's binding and not a bare id or nothing. For subList I considered keeping the subListReference call. Instead I will loop from fromIndex up to toIndex (exclusive) and collect get(i), so resolution happens in one place. That way I no longer depend on how subListReference reads its bounds. Both toArray overloads then become subList(0, size()).toArray(...), which gives an empty list the range (0, 0) and never -1. The cost is one get per element. If get walks the binding's linked storage, that is quadratic, which I accept for these lists. The existing note that changes to the returned sub-list are not written back still holds, because the result is still a fresh ArrayList.

For bounds, a bad index in the loop now fails inside get, so I should confirm that get throws IndexOutOfBoundsException. I also need to handle fromIndex > toIndex explicitly, because the loop just returns an empty list in that case. Tests should cover these cases on a reference list:
- remove returns the same entry that get returned before the removal, and the size drops by one.
- toArray on a list of three entries returns all three in order, including the last.
- toArray on an empty list returns an empty array.
- subList(1, 3) returns exactly the elements at indices 1 and 2.